The breaking-news page still uses the old shared-state names: the `initialized` flag and `tracker.track` with `AnalyticsEvent.BREAKING`. The other pages now use the renamed state, analytics field and event names. This page should check the loaded flag and log its page view under the new analytics event, so it builds and reports consistently.

In `onCreate`, `PBreaking` checks `MyApp.state.initialized`. When that flag is false it relaunches `PSplash` with CLEAR_TOP and CLEAR_TASK. Otherwise it builds the list view and calls `MyApp.state.tracker.track(AnalyticsEvent.BREAKING)`. The shared state is being renamed across the app. `PAbout`, `PAudio` and `PSchedule` now test `MyApp.state.loaded` and track through `MyApp.state.analytics` with camel-case events such as `pageAbout` and `pageSchedule`. If this page keeps the old names, it probably no longer compiles against the renamed state.

The fix is to rename only: guard on `loaded` and track `AnalyticsEvent.pageBreaking` through `analytics`. I keep the splash redirect and its flags exactly as they are. I am not adding a compatibility alias for the old names, because every other caller has moved over. I still need to check the rest of this file for other old field names. A test should confirm that an unloaded state redirects to the splash screen, and that a loaded state sends `pageBreaking` exactly once.